The exam screens' click listeners, including the one that handles taps on taken-exam rows, depend on an oddly named null-check helper in package g.i.b, with one-letter methods such as e and d, and get the host activity through an unclear fragment.f() call. Nobody can tell at a glance what these calls guarantee, and they tie the code to a helper the rest of the project is moving away from. The listeners should read as plain Kotlin-runtime null checks and a clearly named activity lookup, with no change to how taps behave.

The taken-exam child-click listener checks four references with Intrinsics.e: the captured examAdapter, the fragment, the adapter argument and the view, each under a fixed label such as "$this_run" or "adapter". It then reads the MineExamBean from examAdapter's data at the tapped position. In the details branch it gets the activity with fragment.f(), checks it with Intrinsics.e under "activity", and starts ExaminationTestDetailsActivity with "extra_examination_id". The readability problem is the short names. In the sibling observers, e always guards parameters and d always guards expression values, so e matches checkNotNullParameter and d matches checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I am switching the import and keeping that exact mapping, so the activity check also becomes checkNotNullParameter, just as it was e before. I am not trading it for the expression-value variant, and every label string stays the same. Swapping f() for requireActivity() makes the intent clear. I still need to confirm that f() behaves the same way when the fragment is detached, because requireActivity() probably throws in that case instead of returning null. The make-up-exam branch and the reading of the bean from examAdapter stay as they are.

The same rename goes through the related listeners and observers. The waiting-exam listener and the list observer also move from getAdapter() to getMAdapter(). The callback classes passed to bj.A2 and bj.z2 need readable names wherever they are referenced. Tests should check that a tap on the details child opens ExaminationTestDetailsActivity with the row's id under "extra_examination_id". They should also check that a null adapter or view argument fails with its parameter label.